If I pick a saved account from the login dropdown and then delete it, the name box switches to the next saved account. The asterisk password marker stays, though, and logging in still uses the deleted account's token. Login should use the account the name box shows.

In LoginEntranceFragment, the delete handler removes the user through FileUserInfoManager. It then puts the first remaining entry's phone, or its nickname when the phone is empty or "null", into userName_ET, and leaves the password box alone. The catch is selectToken. It still holds whatever was chosen earlier, so if that was the deleted user, the "********" marker now stands for a token that no longer matches the name. I want the delete branch to set selectToken to the first remaining user's token, so the name and the token move together. The comment there should say so. The empty-list branch only clears the name box, and how it should treat selectToken still needs a look.

The current test deletes q first and only then picks p, so it never hits this path. I'll reorder it. It picks q, checks the password shows asterisks, opens the dropdown, and deletes q. It then checks that one user remains and q's token is gone from gm_saved_user_list. Finally it checks that the name box shows p.phone and that user.login_token is sent with p.token.